The OpeningActivity field that handles points for the nickname signup bonus should be called lobiHelper instead of pointsHelper. Every caller needs the new name: the nickname dialog's click listener and the signup callback. Behaviour must not change, including when the 300-point bonus is granted.

At the moment OpeningActivity declares `pointsHelper` as a TapjoyAdActivity and sets it to the same `tapjoyAd` instance right after `connectTapjoy()`. The nickname click listener goes through it to call `fetchTapPoints()` and then reads `getTotalPoints()` into `pointsBeforeSignup`, which it logs. OpeningSignupCallback also goes through it to call `awardPoints(300)`, but only when status is 0 and `pointsBeforeSignup` was 0. I am only renaming the field to `lobiHelper`, so the type, how it is assigned, and the order of fetch, read and award all stay exactly the same.

I am not reworking the field into a new type, since this is just a name change. The declaration, the assignment in onCreate, the two calls in the listener and the one in the callback all need editing together or the code won't compile. Whatever else refers to `pointsHelper` still needs a look. A test should check that a first signup with status 0 and zero prior points still gives 300.